On the contact editing screen, the template rows for interaction records ("互动记录"/"互动事件", keyword linkEvent) and for related persons ("相关人", keyword relationship) do nothing when tapped. Users can't reach the linked-event list or pick related contacts from the form itself. Tapping these rows should open the record list and the related-person picker respectively. Picked persons should be listed in that row and saved.

In the per-field switch in AddContactActivity, only keywords like "website" get a click handler. "linkEvent" and "relationship" fall through, so those rows render but are inert. The flows themselves already exist. LabelPopupClickListener(false, this) opens the linked-event list, and AddParticipantPopupView driven by a RelationshipChangeAction handles picking related persons. Tests reach them by constructing those objects directly instead of going through the row. The fix is to wire each keyword to its existing flow rather than build new UI. For "linkEvent", I attach LabelPopupClickListener to row.root. For "relationship", I add a vertical LinearLayout to the row to hold the picked persons. I also lazily create vm.postJson as a JsonArray if it is null, since the popup probably writes into it. Then I show AddParticipantPopupView with a RelationshipChangeAction bound to this row's field, ll2TextView and lLTextValue. Its remaining view and ref arguments can be fresh placeholders, because this row has no counterparts for them.

The tests should change to drive these flows through the UI. RelationshipJobTest should seed a template with keyword "relationship", then performClick on tagRow child 1 and find the popup in the decor view. It should no longer build the action and popup by hand. LinkEventJobTest should seed a "linkEvent" system field, click the row, and expect a LinkEventFragment to appear.